The activity method that the QR share and download actions use to produce the QR code file has a name that hides what it does. It writes the QR image data to a file and returns that file, but the name reads like a plain lookup. Callers should use a name that says it saves the image, so the share and download flows are easier to follow and maintain.

There are two click paths. The share path decodes the bitmap and sets `activity.qrFile` from `activity.getImageFile(activity.ifscCode, "QRCode.jpeg", ".jpeg")`, then sends it through a "Pay with..." chooser. The download path makes the same call when `qrData` is not empty, then shows the download-completed toast. The method's work goes beyond handing back a `File`, so the name misleads readers of both paths. I'm renaming the method on the activity to `saveBase64Image` and updating both call sites here, plus the comment that names the method. The arguments and the assignment to `qrFile` stay exactly as they are.

I'm renaming rather than wrapping the old method, because a second name for the same behaviour would keep the confusion alive. The definition on the activity and any other callers across the project still need checking so nothing still refers to `getImageFile`. The guard `.exists() || qrFile != null` has its own oddity, which the existing comment points out, and it deserves a separate look rather than being folded into a rename. A test should confirm that both actions still set `qrFile` from the same arguments, that the share intent carries that file's path, and that the toast still appears after a download.